When the next page of discovery courses fails to load because there is no connection or the cache fails, the screen quietly keeps the pages already shown. That hides the failure from the user. Any such failure should show the empty state, whether or not pages were loaded before.

Today LoadCoursesCoroutine handles an internet error or a CacheException in two ways, depending on viewModel.courses. If nothing is loaded yet, it sets coursesState to LoadCoursesState.Empty. If pages exist, it only sets loadingMore to false, so the earlier pages stay on screen. That second path means a failed next page looks like nothing happened. I'll drop the isEmpty check and set coursesState to Empty every time in that branch. The else branch for other errors stays as it is. Once this branch stops resetting loadingMore, that flag may stay true after a failure, so I need to check what the screen does with it while in the empty state.

In DiscoveryTest, the test aFailedNextPageKeepsThePagesShown no longer matches the wanted behaviour, so it becomes aFailedNextPageShowsTheEmptyState. It still loads the first page, goes offline and launches a next-page load. It then waits for isLoadingInternal to clear and for coursesState to equal LoadCoursesState.Empty.INSTANCE. The assertion that three names remain goes away.